The post-conversion step that writes DATABASE_OPTIONS into PSSTATUS hard-codes the PeopleTools version strings "8.49" and "8.50" and the option values 2 and 34 inline. These values are probably already defined once elsewhere, so the copies can silently drift apart. This branch should use the shared definitions so the rule stays consistent. The generated SQL must not change.

Right now the branch checks whether psVersion starts with "8.48" or "8.49" and, if so, queues an UPDATE that sets DATABASE_OPTIONS to 2. Otherwise, if the version starts with "8.50" or StringUtil.compare, splitting on dots, rates it as 1 against "8.50", it queues an UPDATE with 34. The literals "8.49", "8.50", 2 and 34 repeat knowledge that the class or its ConvertorStepModel hierarchy probably already holds as named constants: PT_849_VERSION, PT_850_VERSION, PT84_DATABASE_OPTIONS_VAL and PT85_DATABASE_OPTIONS_VAL. I want to swap those in, including the "8.50" that is passed as the comparison target to StringUtil.compare. I'll leave "8.48" as a literal unless I find an existing constant for it, since I don't want to invent new names here.

Before switching, I need to confirm that each constant's value exactly equals the literal it replaces: "8.49", "8.50", 2 and 34. Any difference changes which branch fires or which number reaches the SQL. The comment above the block describes this behaviour in terms of the same values, so it can stay as it is. A test should cover a few cases. Versions 8.48.x and 8.49.x should produce DATABASE_OPTIONS=2. Version 8.50 and a later version should produce 34. An older version such as 8.47 should queue neither UPDATE.